The icon cache calls its IconStore field `listener`, which suggests a callback when it is actually the store that holds and serves loaded icons. The field should have a name that says what it is, so the loader, delivery code and tests read clearly.

Today IconCache keeps an IconStore in a field called `listener`, and the constructor parameter has the same name. IconLoader reads it through the owner to check hasIcon and getIcon before it posts a CachedIconDelivery. After a fresh load it calls putIcon, then posts IconDeliveryRunnable. CachedIconDelivery also reads getIcon through `loader.owner.listener`. Nothing is ever notified through this field, so the name hides the real role. That role is a cache, and the comments about serving later requests from it already say so.

I am renaming both the field and the constructor parameter to `iconStore`. A local alias or an extra getter would keep the confusing name alive. Behaviour must not change: the double check of hasIcon and non-null getIcon stays, because getIcon returns null once the store's context is gone. Every reference has to move: IconLoader, CachedIconDelivery and the DashboardTest uses of `adapter.iconCache.listener`. Any other callers still need a search. The existing tests should pass unchanged apart from the name.